The ID and push-token publishing helpers in the analytics event handler are hard to read. Each one names its event map differently (p1, p2, p3, p4, p), the same name is reused across unrelated methods, and the single-ID helpers cast every value to Object before building the map. A sibling handler that requests config has the same cast. Please tidy these so every publisher reads the same way. Every published event must keep exactly its current channel, action name, keys, values and map behaviour, and the stored IDs must not change. Listeners must see no difference.

Every publisher in this handler builds a small map and publishes a GluEventBus.Event on CHANNEL_SDK_EVT. publishAnalyticsDeviceId uses a mutable map from CollectionUtil.createMap and fills it with putIfNotEmpty, so "id" or "source" can be absent. publishRevenueId, publishGAID, publishAndroidId, publishAppSetId and publishSessionId each wrap one "id" value in Collections.singletonMap, casting the String argument to Object. publishPushToken puts "pushToken" into a mutable map. The local map names are p1, p2, p3 (three times), p4 and p. These numbers mean nothing, and they imply an ordering or sharing that does not exist.

Nothing here is a functional fault. The need is readability. I'll use one name, props, in every one of these methods. It says what the map is: the properties payload of the event. Each map is local to its own method, so reusing the name cannot collide. I'll also drop the (Object) casts. The declared type Map<String, Object> already gives the target type, so singletonMap infers Object as the value type from that assignment context. The cast therefore adds noise and nothing more. I'll make the same edit in the config handler's requestConfig, where "jsonConfig" is cast the same way, so the two handlers stay consistent.

I considered going further and folding the five single-ID publishers into one shared helper that takes the action name. The near-identical bodies suggest it. I'm not doing that here. Two of them also write to StringStore, and publishSessionId then records what it published for duplicate suppression, so the bodies are not truly uniform. A merge would also change structure in a change that should be purely cosmetic. Keeping each method intact makes this easy to review line for line.

The behaviour has to stay exactly as it is, and the comments around these methods state the contract I must preserve. singletonMap still keeps the "id" key when the value is null, and listeners still cannot modify it. publishAnalyticsDeviceId still omits empty "id" or "source" entries but still persists the device ID to StringStore.Key.ANALYTICS_ID. Its reply to getAnalyticsDeviceID still carries no "source". publishPushToken's map stays mutable and keyed "pushToken". Removing the cast changes only the inferred type argument, not the runtime object. One thing needs a look: relying on the target type for singletonMap's value type probably requires a Java 8 or later source level. Under older inference rules the value type would come from the String argument, and the result would not be assignable to Map<String, Object>. I need to confirm the build's language level before removing the casts.

Nothing outside these methods should need to change. The names are local, and the method signatures, action strings and keys stay the same. The config handler's data variable already has a sensible name, so only its cast goes.

A test should pin down the published payloads rather than the source text. For each of revenueID, advertisingID, androidID, appSetId and sessionID, it should publish with a null ID and assert that the event has action and channel as before and a map containing "id" mapped to null that throws on modification. For analyticsDeviceID, it should assert the missing-key cases for empty id and empty or null source, and that StringStore still receives the ID. For publishPushToken, it should check the "pushToken" key and that the map accepts changes. For configRequested, it should check the "jsonConfig" value equals the default config.